Many activity handlers in the app recognise the HTTP connection-timeout message by the bare number 65537, and a couple recognise "no network" by 0. Those magic numbers hide what each case means and can drift apart across screens. Each case should name the shared timeout and disconnect codes instead, with no change in behaviour.

In GroupActivity, the handler's switch on msg.what has a case for the literal 65537. It dismisses mDialog and the refresh indicator and shows the timeout notice, without setting either flag. The same literal appears in the handlers of many sibling activities, such as JoinGroupActivity, CircleActivity, PersonalActivity and SearchCircleActivity. SendNoteActivity and NoteDetailActivity also switch on a literal 0 for "network unavailable". Nothing ties these numbers to whatever code actually sends the messages, so a reader has to guess, and comments like "65537 is handled as a connection timeout" only exist to explain them.

I'll import com.fensalor.utils.Constant and switch on Constant.HTTP_TIMEOUT, and on HTTP_DISCONNECT where 0 is used. That is better than a local constant in each activity, because every screen then reads one definition. To keep these as legal case labels, the constants have to be compile-time static final ints that hold exactly 65537 and 0. The sender side probably still uses literals and needs a look. Nothing observable should change. A test that sends a message with msg.what equal to 65537 should still dismiss the dialog and show the timeout notice.